The dashboard's boolean observer is hard to read and maintain because it talks to its dependencies through short, opaque names. It implements an interface called b.o.G with a method a(Object). Navigation, LiveData writes, logging and null checks go through calls like a.a.a.a.c_2.a, loadingFlag.b, j.a.c_2.d.a and d.a.p.a. Nobody can tell at a glance that these are lifecycle observers, navigation and logging. The observer should read in terms of the real AndroidX, logging and Kotlin runtime APIs it stands on, and behave exactly as it does today. The sibling observers and mappers need the same cleanup.

Today DashboardToggleObserver dispatches on an int kind. Kind 0 toggles swiping on binding.dashboardPager. Kind 1 logs "drawer state changed: " plus the value, then opens or closes the drawer. Kinds 2 and 3 hide the location dialog, navigate to the settings or search-location destination, and then reset loadingFlag or overlayVisible to null so the event fires once. Any other kind throws, and a null value is ignored in every branch. The logic is sound. The trouble is that every outside call goes through a name that says nothing.

I can infer what each of those names is from how it is used. The class implements b.o.G with a single a(Object) callback, which is the shape of androidx.lifecycle.Observer and its onChanged. On loadingFlag and overlayVisible, b(null) is setting a LiveData value, so it is setValue. The call a.a.a.a.c_2.a(fragment).a(new b.r.a_2(id)) takes a fragment, returns something that navigates, and is given an action id. That makes it NavHostFragment.findNavController(...).navigate(new ActionOnlyNavDirections(id)). j.a.c_2.d.a(message, args) is a debug log and becomes Logger.ROOT.debug. d.a.p.a(pager, "binding.dashboardPager") is the Kotlin non-null check, Intrinsics.checkNotNullExpressionValue.

The sibling classes confirm these mappings. LocationListObserver and DashboardStringObserver use the same b.o.G, a(Object) and d.a.p.a patterns, along with .b(...) or j.a.c_2.d.a. LocationSearchMapper builds b.o.F holders and implements b.c.a.c.a_2, which map to MutableLiveData and androidx.arch.core.util.Function. Doing all of them together keeps the mapping consistent.

I could leave the names alone and explain them in comments. That costs a reader more and still ties the code to unclear types. Replacing them with the real types is the better fix, but it has to change names only and no logic. So the branch structure, the order of hideDialog, navigate and reset, the null guards and the log text all stay as they are. The imports get reorganised around the new dependencies: Observer, ActionOnlyNavDirections, NavHostFragment, Logger and Intrinsics.

There are a few edge cases to keep intact:
- The one-shot reset still writes null, and the null guard still skips that second emission, so navigation does not fire twice.
- Renaming a to onChanged only works if the class truly implements Observer. Otherwise the @Override annotation will fail to compile, which is a useful check in itself.
- Every place that registers these observers, probably inside DashboardFragment, still needs a look to confirm it passes them where an Observer is expected.
- Whatever references to b.o.G remain elsewhere should go in the same sweep.

A test should pin the behaviour down:
- Each kind with true, false and null values, covering pager input enabled or disabled and the drawer opening or closing.
- Kinds 2 and 3 should navigate to R.id.action_dashboardFragment_to_settingsFragment and R.id.action_dashboardFragment_to_searchLocationFragment respectively, then reset their flag to null.
- A following null emission should cause no second navigation.
- An unknown kind should still throw.